The download helper reports success too early. It tells the caller a download has finished as soon as the server answers, but the file is still being written in the background. Callers that open or process the file when they get the success callback may find it empty or partial. Success should only be reported after the whole file is written and the streams are closed.

Right now the code opens the HttpURLConnection and checks getResponseCode() for 200. It adds getContentLength() to fileSize, opens a RandomAccessFile in "rwd" mode, and hands both to a DownloadThread on executorService. Then it calls callback.downloadSuccess(fileSize) straight away on the calling thread, so the callback fires before the thread has read a byte. The fix is to move that call into DownloadThread.run(), after the input stream and file are closed and the connection is disconnected. Any exception is caught before that point and sets error, so a failed download never reports success.

There is a second problem. run() sets the request method, the Keep-Alive header, the 300-second connect timeout and allowUserInteraction, but getResponseCode() has already connected by then. Those setters are probably ignored, or they throw IllegalStateException, which the catch would turn into error = true. I'll move them to just after openConnection(), before the response code is read. A test should use a slow or large response and check that downloadSuccess arrives only after the file on disk matches the content length. It should also check that a stream failure partway through never fires downloadSuccess.